requestAccess reports USER_ACCESS_SUCCESS whenever the user id, token and summoner are merely non-null, even if any of them is an empty string. A user with an empty summoner, or an empty id or token, is treated as fully bound. Access should succeed only when all three values are actually present. Otherwise the user should go through the bind or login handling.

Right now the first branch of requestAccess tests userId, token and summoner only against null. An empty string in any of them still yields USER_ACCESS_SUCCESS. The second branch uses TextUtils.isEmpty for the id and token but then requires summoner == null. So an empty-string summoner skips the bind path that calls requestUserBind, and falls into the first branch as a success. The code is checking "missing" in two different ways, and the null check is the weaker one.

I'll change the first branch to require all three values to be non-empty via TextUtils.isEmpty. I'll change the second branch to use TextUtils.isEmpty(summoner) in place of the null check. An empty summoner with a valid id and token then reaches requestUserBind, and an empty id or token drops to the later branches. I'll also update the comments so they describe these checks.

Tests should pin down the cases that change. An empty summoner with a valid id and token should get the requestUserBind result, not success. An empty id or token with any summoner should not be success. All three non-empty should still be success.